In the AI background crop step, the snapshot bitmap is copied into a local alias named `image` just so it can be passed back into `Bitmap.createBitmap`. The extra name adds nothing and makes the crop code harder to follow. It should be dropped, with the crop behaving exactly as it does now.

Right now the crop path in `AiBackgroundFragment` builds `resultBitmap` from the merge layout's drawing cache. It then assigns that same reference to a local `image` and reads the cut bitmap's width and height. Later it calls `Bitmap.createBitmap(image, startX, startY, cropWidth, cropHeight)` and stores the result back into `resultBitmap`. As far as the shown lines go, `image` is only an alias; the part in between still needs a look to confirm `resultBitmap` isn't reassigned before the crop. If it isn't, passing `resultBitmap` directly is equivalent. The right-hand side is evaluated before the assignment, so the source is still the snapshot.

This is the same alias cleanup being done in `EraserFragment`, `ImageSelectFragment` and `TextEditFragment`. The behaviour of `createBitmap` does not change: the int casts still truncate, and the rectangle must still lie inside the snapshot or it throws. A test should check that the cropped bitmap keeps the same dimensions and origin as before.